The parser test class for the asynchronous stock register includes one large happy-path test. It parses a full document and then checks many things at once: stock groups, item labels, barcode lookup, stock-take entries, invoices, suppliers and barcode prefixes. This probably reaches well past what a parser test should own, and it ties the class to the register's internal object graph. The class should be trimmed so it only covers the parser's handling of bad input, with no leftover imports. Similar trimming is happening in neighbouring test classes.

Right now `AsyncRegisterParserTest` has two kinds of tests. Some feed malformed bodies to `parse` and expect an `XmlPullParserException`, failing with "parsed: " plus the body if parsing succeeds. The other is `goodDocumentFillsTheRegister`. It builds a document from the `STOCK` and `TAKE` fragments plus an invoice and a barcode delimiter. It then asserts on the resulting `AsyncStockObjectRegister`: one top-level group, item 1 labelled "Lager", lookup of barcode "9311", a checked stock-take entry linked to area 2 and item 1, an invoice linked to area 2, supplier 1 and item 1, and a prefix list of "93". That is really a test of the register's object wiring, done through the parser, and it casts to `SimpleStockTakeEntry`, `SimpleStockInvoice` and `SimpleStockInvoiceEntry` to get there.

I am dropping that test outright rather than splitting it into smaller ones. The goal is to narrow this class to the parser's rejection behaviour, not to move the coverage around. Once it is gone, the class only needs `fail`, `ByteArrayInputStream`, `Test`, `XmlPullParserException`, `AsyncStockObjectRegister` and `XMLObjectHelper`. So `assertEquals`, `assertSame`, `assertTrue`, `Arrays` and the three `Simple*` imports go, which keeps the file free of unused-import warnings. I still need to check that `STOCK` and `TAKE` are used by the remaining tests. If they are not, they become dead constants and should go too.

The same kind of pruning applies elsewhere. In `RegisterRulesTest`, `entriesOfAreaAndGroupIncludeSubgroupsSortedByLabel` goes. In the stock display-state test, the `assertTrue` import goes, probably because its last user is removed. After the edits, the remaining malformed-document tests should still compile and pass unchanged. Nothing else about them needs to be pinned down.